The lens screen test does two jobs at once. Besides checking that a lens opens and that Share puts its link in the chooser, it also pushes a modified link with another org's id back into the running activity. It then checks that the lens screen says "This link belongs to another org." That cross-org deep-link case belongs with the other deep-link coverage, where the link arrives as a fresh VIEW intent to the main activity. It should be tested there on its own, and the lens test should go back to covering only opening and sharing.

Right now opensTheLensAndSharesItsLink opens "Sales by Region" from Browse and then opens the saved lens's menu. It reads the shared link from the chooser's EXTRA_INTENT and checks its prefix and its orgId and urlType parts. After that it swaps the orgId for 00DA0000000ZZZ and sends the result through main.newIntent with FLAG_ACTIVITY_SINGLE_TOP. It waits for a new LensFragment and looks for the other-org message. That tail depends on the share step having produced a link, and it exercises the single-top re-delivery path rather than a cold VIEW intent. If it fails, it shows up as a sharing-test failure even though the J42 behaviour is unrelated to sharing.

I'm moving that check into the deep-link test, which already covers J42 for dashboards. I'll add a test there that accepts the EULA and builds MainActivity directly with a VIEW intent for a lens URL carrying the foreign orgId. It then waits until the decor view contains the message and asserts that the message is shown. Building the URL by hand from the instance URL keeps the test independent of how Share formats links. That test file will need assertTrue and View imports, and its class doc should mention lens links too.

In this file, the J42 block goes, along with J42 in the doc comment and the Uri import, which becomes unused. The View import is probably still used elsewhere in the file, so I'll leave it. The remaining test should still pin down the link prefix with assetId and the orgId/urlType part, so sharing coverage stays as it was.